When logical-terminal appending is enabled for SWIFT MT103 messages, a receiver address shorter than nine characters makes message building fail with an exception. Short addresses should still get the logical terminal suffix, appended at the end, so the message is produced and not aborted.

Right now, when SWIFT_MT103_APPEND_LOGICAL_TERMINAL is "Y" and TXN_REC_ADDR is present, the code wraps the address in a StringBuffer and inserts LOGICAL_TERMINAL_REC at offset 9. StringBuffer.insert throws StringIndexOutOfBoundsException when the offset is greater than the current length. So any receiver address under nine characters makes the whole MT103 build fail. The null check guards against a missing value, but not a short one.

The smallest fix is to clamp the offset with Math.min(9, length). Full-length addresses keep their current result, and short ones get the terminal code added at the end. I'm choosing this over skipping the insert or rejecting short addresses because it keeps the message flowing and leaves normal BICs unchanged. An empty string would simply become the terminal code alone. Whether short addresses are valid upstream is a separate matter that still needs a look. Tests should cover addresses shorter than, equal to, and longer than nine characters, and check both where the insert lands and that no exception is thrown.